The favorites database helper is written against base classes and DAO types with unclear single-letter names (b, e, f_2 and a no-argument a()). That makes it hard to read, hard to maintain, and tied to nothing recognisable. It also does not define in this class what happens when the database file is first created or when the schema version changes. I want the helper to use the ORMLite Android API directly. On first run it should create the tables for saved videos and downloads. On a version change it should rebuild them. It should hand out standard ORMLite DAOs that callers can use normally.

Right now FavoriteDatabaseHelper extends a class named b. It keeps downloadDao and videoListDao typed as e<..., Integer>, and each getter builds its DAO lazily through f_2.b(a(), SomeClass.class), caching it in the field. The helper itself declares no table-creation or upgrade step. What b does on create and upgrade is unclear. The model classes are moving to @DatabaseField and the Gson @SerializedName annotations in the same effort. The helper is the piece that still talks to the unclear types, so it has to move to OrmLiteSqliteOpenHelper, Dao and DaoManager for the whole persistence layer to line up.

I extend OrmLiteSqliteOpenHelper and implement its two abstract callbacks. onCreate creates the tables for VideoListClass and DownloadClass with TableUtils.createTable. onUpgrade drops both, with ignoreErrors set to true, and then calls onCreate. Both wrap java.sql.SQLException in a RuntimeException, because the callback signatures cannot throw it. I could keep a thin adapter over the old names, but that would preserve exactly the opacity I want gone. The getters keep their lazy-cache shape and their throws clauses. They now call DaoManager.createDao(getConnectionSource(), ...).

The drop-and-recreate upgrade wipes every saved favorite and download whenever the version is raised. The comment says the schema is at version 1, so today the upgrade path only matters for future bumps. Anyone who raises the version has to accept that or write a real migration. A few edge cases need a look. DownloadClass has only a name field with no id, yet it is typed Dao<DownloadClass, Integer>. Id-based DAO calls on it will probably fail, so callers using queryForId or deleteById need checking. In VideoListClass, height carries @SerializedName but no @DatabaseField, so it gets no column and comes back null from the database. Whether close() resets the cached DAO fields also still needs a look. Every caller that stored the old e type must switch to Dao, and the ORMLite Android dependency must be on the build path.

A test should open the helper on a fresh database and confirm both tables exist. It should confirm that a VideoListClass round-trips through getVideoListDao with its annotated fields intact. It should check that repeated getter calls return the same cached instance. It should run onUpgrade and verify the tables are recreated and empty rather than the call throwing.